When a repository fails to initialize, the resources already set up for it are left allocated. This happens when cache policy configuration throws, or when the repository name is already registered. Those failure paths should release what was set up, the same way destroying a repository does, so that failed registrations don't leak loaders, providers or caches.

In the repository initialization, a loader object is created and initialized, and then the cache policy is configured inside a try block. If that configuration throws, the catch simply wraps the exception in the project's RuntimeException and rethrows, so the loader stays initialized with nothing referring to it. Later, inside the synchronized block on RepositoryManager.class, a duplicate name check throws "already registered". By that point the repo provider, the loader and possibly a cachePolicy have all been set up, and none of them is released.

The fix is to undo the setup right before each throw. In the catch, I call uninitialize on the loader cast to Loader. In the duplicate branch, I destroy the cachePolicy only if it is non-null, then uninitialize repoProvider and the loader, mirroring what destroy probably does. The order of that teardown still needs a check against destroy. I considered a general finally or a rollback helper, but the two paths own different sets of resources, so targeted cleanup is clearer. Tests should register the same name twice and assert the second provider and loader get uninitialized. They should also make cache configuration fail and assert the loader is uninitialized.